On the house edit page, deleting a house's existing video, one already on the server, removes the thumbnail, but a new video still cannot be added. Landlords need to replace a video they have deleted, so after confirming the deletion they should be able to record another.

Today the delete confirmation only handles the local copy. If mVideoLocalPath is set, it deletes that file and clears the path. It then hides mVideoThumbLayout and mUploadBtnLayout and shows tvVideoInfo again. For a video already registered on the server there is no local path, so mHouseInfoModel.houseVideoResponse stays set. The page probably still treats the house as having a video, which is why tapping the add-video button does not open recording.

I will clear houseVideoResponse in the same confirm handler, outside the local-path check, so it covers both local and server videos. I will not call a server delete. The server keeps the old video until the next one registered replaces it, and I will note that in the comment. A test should open an audited house, delete its video, confirm, and tap id_add_video_btn. It should check that VideoRecordingAct opens with the expected mVideoFileName extra.